When a news item has no image and its img field is an empty string, the list row hides the photo card correctly. Opening that item's detail screen still shows the photo view and tries to load an empty image. The detail screen should treat an empty img the same as a missing one and leave the photo hidden. The news test should also cover this path end to end, so the list and detail screens cannot drift apart on this again.

FragmentNewsDetailed shows the photo whenever img is non-null. It makes img_news_detailed_photo visible and calls loadImage on it. An empty string passes that null check, so an item whose img reads as "" gets a visible photo view with nothing to load. The list row already hides card_news_photo for this case. So the two screens disagree, and the detail screen is the one that is wrong. I'll make the detail screen require img to be non-null and not empty before it touches the view. Otherwise the view keeps its layout visibility, as the existing comment says.

The test in NewsAndSettingsTest currently fakes the empty image by resubmitting a modified list straight into the NewsAdapter. That only changes what the RecyclerView draws. When the row is clicked, the detail screen probably reads the item from shared state, most likely NewsViewModel, and would still see the original img. A test that then checks the detail screen would not actually cover the empty-image case. So I'll get NewsViewModel from ViewModelProvider on the shown fragment's scope and set its news LiveData to a copy with img = "" on the first item. Both screens then see the same data. The NewsAdapter import is no longer needed, and ViewModelProvider and NewsViewModel are imported instead.

The test should first confirm the photo card goes from VISIBLE to GONE in the row. It then clicks the row and waits for navigation_news_detailed. After that it should assert the detail photo is not shown. Null img needs no new handling because the existing null check already skips it.